The side drawer on the Mine tab has rows for clearing the cache, push settings, app permissions, personal info, my activities and the agreement. Several of them do nothing, and the drawer shows neither the cache size nor whether push is on. The settings screen already computes the cache size and runs the clear-cache flow. The drawer should show the same cache figure and clear it the same way: a confirmation dialog, or the local-runs screen when the account has unsynced runs. It should also show push state and open the matching screens, so users get the same behaviour from both places.

Right now the cache logic lives inside the settings activity as instance code. `updateCacheSize` queries `RunDataEntity` rows for `LoginManager.getAccountId()` through the activity's `realm` and sums their `cacheLength`. It adds the size of `ImageCompressUtils.getCacheDir(this)` and writes the formatted result to `binding.tvCacheCount`. The `tvClearCache` click handler repeats the same query. If any runs exist, it opens `SportLocalDataActivity`. Otherwise it shows an `ImageHeaderDialogFragment` with the 清除缓存 texts. On confirm it calls `RealmStore.clearStored()`, then sleeps for 500 ms in a background task, clears the image cache, and sets the label to "0B". Both pieces depend on `this` and `binding`, so the drawer fragment cannot reach them.

The drawer needs exactly this behaviour. I don't want a second copy that could drift, for example in which directory counts or what text the dialog uses. So I'll move both pieces into the companion object as functions that take their dependencies as arguments. `cacheSize(context, realm)` returns the formatted string instead of writing to a view. `clearCache(activity, realm, cacheCount)` takes a `FragmentActivity`, because it needs `supportFragmentManager` for the dialog, a context to start `SportLocalDataActivity`, and one for `ImageLoader.clearCache`. It also takes the `TextView` to reset. The activity's own call sites then shrink to one-liners, and its behaviour does not change. I considered a separate utility object. Keeping the functions next to the screen that owns the feature is the smaller move, and the drawer can call them as `SettingActivity.cacheSize` and `SettingActivity.clearCache`. This needs `TextView` and `FragmentActivity` imports.

On the drawer side, the fragment needs its own Realm. I'll get it in `onViewCreated` with `Realm.getDefaultInstance()` and close it in `onDestroyView` so the instance doesn't leak across view recreations. `refreshData` fills `tvCacheCount` from `cacheSize` and sets `tvPushState` to 已开启 or 未开启 from `NotificationHelper.isNotificationSwitchOn`. The remaining rows are wired as follows:
- `tvUserInfo` goes through the existing `onItemClick` path with `PersonalInfoClick`.
- `tvMyActivity` uses `OpenOrderListAction`.
- `clPushSet` routes to "/szxd/setting" with a `showPushState` extra.
- `tvPact` launches `AgreementAndTermsActivity`.
- `tvAppPermission` calls `RomSettingsHelper.openRomSettings`.

I still need to check that the settings screen reads `showPushState`. I also need to check that `PersonalInfoClick` and `OpenOrderListAction` exist with the constructor shape `onItemClick` expects.

There are edge cases. The clear flow's `onResult` writes to the `TextView` it was given after the background task finishes. If the drawer's view is destroyed first, that write goes to a detached view. That is harmless but stale. The activity version carries the same assumption. The Realm handed to `clearCache` is only used synchronously before the dialog appears, so closing it later in `onDestroyView` is fine. A null realm simply skips the run-record query, both for the size and for the decision about local runs, which matches the current behaviour.

A test should pin down the observable contract through the drawer. It writes a 2048-byte file into the image-compress cache dir, opens the Mine tab, and expects "2.00KB" in `tvCacheCount`. It expects 已开启 for push. It then clicks `clClearCache`, finds the dialog, clicks 清除, and waits for "0B". That wait has to tick, because of the 500 ms sleep on a background thread. The test should also add the new rows to the existing click-to-screen table, with `clPushSet` landing on the settings activity. It should check that `tvAppPermission` fires `ACTION_APPLICATION_DETAILS_SETTINGS`.